The call that saves a day's row into the Days table passes the conflict algorithm as the bare number 5, with a comment explaining what it means. Readers have to trust that comment. The call should name the replace-on-conflict behaviour directly so its intent is clear, without changing what it does.

Right now the method ends by calling db.insertWithOnConflict on "Days" with the literal 5 as the conflict algorithm. It reports success when the returned row id is at least zero. The comment above it explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, so an existing row for the same date gets replaced instead of the insert failing. There is also a trailing "REPLACE_OP" note whose meaning is unclear. The behaviour is fine. The problem is that the magic number hides the intent and only stays correct while the comment and the platform value agree.

I'll pass SQLiteDatabase.CONFLICT_REPLACE directly. The trailing note goes, and the comment shrinks to explaining why replace is wanted. SQLiteDatabase is clearly already available here, so this needs no other edits. The return check and the values put into the row, including the conditional Label, stay the same. A test should confirm that saving the same datecode twice succeeds both times and leaves a single row holding the second set of values.